The ad request class keeps a boolean called "active" and a timestamp called "activeTime". The request builder reports that timestamp as "finish_timestamp". The name says the ad is active, but the value records when the ad finished, so readers and callers are easily misled. Rename this state and its accessors so they say "completed" and match what is reported. The reported parameter, the reset behaviour and the timestamp semantics must stay as they are.

Right now AdRequest2 has a public field `active`, set to false in the instance initializer and again in the reset block, plus `activeTime`. `setActive` stores the flag and refreshes `activeTime` on every call, deactivation included, and the builder sends `getActiveTime() / 1000` as `finish_timestamp` when it is non-zero. The only meaning these values have is "the ad finished", so "active" names the opposite of what is tracked. I'll rename the field to `completed`, the timestamp to `completeTime`, and the methods to `setCompleted`, `isCompleted` and `getCompleteTime`. Their bodies stay as they are, including the comment that any call, unsetting included, refreshes the timestamp. I won't fold in a behaviour change such as stamping only on true. That would shift what `finish_timestamp` reports, and it belongs in its own decision.

Other places have to move with the rename. The request builder's `finish_timestamp` block must call `getCompleteTime()`. Every other caller of `setActive`, `isActive` or `getActiveTime`, and any direct reader of the public `active` field, still needs a search, because the old names will no longer compile. Subclasses and reflection or serialization that uses field names need a look too. A test should check that `setCompleted(true)` sets `isCompleted()` and a non-zero `getCompleteTime()`, and that reset clears `completed`. It should also check that the builder emits `finish_timestamp` as that time divided by 1000 only when it is non-zero.